The memory list item bindings, starting with MemoryItem2Binding for the memory_item_2 layout, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, find child views through an equally unclear helper, and refer to resources through the nested R$id and R$layout classes rather than R. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the lookups are hard to read. I want each memory item binding to be a real ViewBinding that uses the standard child lookup and R references. Inflation, binding order and failure behaviour must stay exactly as they are.

Today MemoryItem2Binding implements a_2 and looks up every child with b_2.a(rootView, id). Layouts and ids come from R$layout.memory_item_2 and R$id.*. inflate always passes false to the inflater, so parent only supplies layout params, and it calls parent.addView(root) only when attachToParent is true. bind runs inside a labeled block, missingId. It sets id before each lookup and breaks out on the first null, in this order: attachment_container_1, attachment_container_2, container, info_layout, then mood. Between info_layout and mood it calls MemoryItemInfoLayoutBinding.bind(infoLayout), so any failure inside the nested layout shows up before mood is looked up.

The problem is not the logic. It is what the class is tied to. Because it implements a_2 rather than ViewBinding, anything typed against the library interface, such as adapters and helpers that take a ViewBinding, cannot accept it. The b_2.a helper hides what is a plain find-child-by-id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own lookup and probably matches b_2.a's contract of returning null when the id is absent. I still need to look at b_2.a to confirm it does not do anything beyond that. I will also switch R$id and R$layout to R.id and R.layout from com.vivo.favorite.memory.R. I am not keeping a_2 as a bridge that extends ViewBinding, because that would leave the unclear names in place and gain nothing.

I am keeping the behaviour on the edges unchanged. The hard-coded false in inflate stays, so the root is still attached at most once, by the explicit addView. A true attachToParent with a null parent still ends in NullPointerException at addView. A view found under an id but of the wrong class still throws ClassCastException at the cast, before the null check. The labeled block and the order of the id assignments stay as they are, so a layout missing several ids still reports the first one in the same sequence. The nested MemoryItemInfoLayoutBinding.bind call also keeps its place ahead of the mood lookup.

The same conversion has to happen in MemoryItem3Binding, MemoryItem4Binding and MemoryItem5Binding, which share this structure with more attachment containers. It probably also applies to MemoryItemInfoLayoutBinding and any other class that implements a_2 or calls b_2. I need to check that the module declares the viewbinding dependency. I also need to check whether anything else still references a_2 or b_2, to decide whether they can go.

A test should inflate memory_item_2 and assert three things: bind returns an instance whose fields are all non-null, getRoot returns the SlipCheckableListItem, and the object is a ViewBinding. A second case should bind a root that lacks two ids, say container and mood, and check that the failure names container, the earlier id. A third should confirm that inflate with attachToParent true adds the root to the parent exactly once.